The advisory info cards, shown as a two-column staggered grid, use a grid decoration whose spacing looks off, or differs from how other grid screens in the app space their tiles. The cards should get even, consistent gaps between columns, with the shared spacing behaviour matching the other grid screens.

AdvisoryInfoCards sets up a RecyclerView with AdvisoryInfoCardsAdapter and a StaggeredGridLayoutManager that has two vertical columns. It adds GridItemDecoration, which takes no arguments, so it probably does not know the span count and cannot split horizontal spacing evenly between the two columns. The app already has GridSpacingItemDecoration in the bankid landing groupie package, and it accepts a column count. I plan to reuse it with 2 rather than teach the local decoration about spans, so both screens share one spacing rule.

I still need to check that GridSpacingItemDecoration computes columns in a way that holds for a staggered layout. If it works from adapter position modulo span, it could misplace cards, because staggered items go into whichever column is shorter. Its span-index handling needs a look. The old GridItemDecoration may end up unused and could be deleted if nothing else uses it. A test should check that left and right offsets are symmetric for cards in each column.